The player-state singleton keeps its data in misleadingly named fields. The current stream URL lives in a "user id" field. The index of the current channel in the channel or favorites list lives in a "pending count". The channel's name lives in a "channel category". Anyone reading the live TV and favorites players or their adapters has to learn this mapping before the code makes sense. The names should say what each value actually holds, and behaviour should stay exactly as it is.

Today SingletonFetchAPI exposes setUserId and getCurrentUserId, setPendingCount and getPendingCount, and setChannelCategory and getChannelCategory. These are backed by userId, pendingCount and channelCategory. The adapters store a channel's streaming URL through setUserId, its position through setPendingCount, and its name through setChannelCategory. The two video activities then read them back to parse the stream URI, step up or down with wrap-around, and label the screen. LiveTVVideoActivity even carries a comment explaining that the URL sits in the "user id field", which is a sign the names have drifted from their use. I will rename the fields and accessors to streamUrl, channelIndex and channelName, so each accessor reads as what it returns. I am choosing a rename over adding new fields beside the old ones, because keeping two names for one value would only spread the confusion.

The rename has to reach every caller: ChannelAdapter, FavoritesAdapter, LiveTVVideoActivity and FavoriteTVVideoActivity. That includes the class Javadoc and the inline comments that describe the old mapping. The search for other callers of the old names still needs doing across the project, because anything missed will fail to compile. The initial values stay the same: an empty string for the two strings and 0 for the index. The volatile status fields, channelFilter and responseCode stay as they are. No logic changes, so a test should show that channel switching still wraps from the last index to 0 and back. It should also show that the name and stream URL that get played match the selected entry.